In the older Swing remote UI client, items in trees, lists, combo boxes and tables sometimes render blank, or lose their icon, tooltip or selection state. This happens whenever the view asks for a state the server never rendered, such as an expanded tree root. The server sends text, tooltip, icon and selection only once, for the plain state. Those values should carry over to every state, so that, for example, TestApplication's tree root still reads "java5" when expanded.

Today `getProperty` looks up the value array for a name. It returns `NO_VALUE` when nothing is stored at all, and otherwise returns the slot computed by `getIndex` from selected, focus and expanded. When the server rendered an item only in the plain state, every other slot holds `NO_VALUE`. So a renderer that asks for an expanded or selected node gets nothing and shows an empty label. The cause is a mismatch in what each side expects. The server renders text, tooltipText, icon and selected once for all states, but the client treats every state as independent.

I'll keep the fix in `getProperty` itself. When the slot for the requested state is `NO_VALUE` and the name is one of those four, I return slot 0. I'd rather not copy the plain value into every slot at `setProperty` time. A later value set for a specific state must still win, and a lookup-time fallback gives that for free. Other properties keep their strict per-state behaviour, because the server may really have given them no value. If slot 0 is itself `NO_VALUE`, the result is unchanged.

While here, I'll drop the unused `isSelected()` accessor. Related client fixes go alongside this: tree nodes pass the tree down so the root's children reach the model, and an unsized frame is packed when shown. A test should build the frame from a recorded first reply. It should assert that the expanded, selected root renders "java5", and that child rows, combo items and table cells show their text.